The profile question deck view holder refers to a snap helper class and method in the RecyclerView package whose names are unclear and probably do not resolve, so it likely fails to compile. The deck should build and still snap one question card per page.

Right now ProfileQuestionDeckViewHolder imports androidx.recyclerview.widget.u_2 and calls u_2().b(this) on the deck's RecyclerView. I don't think the RecyclerView library exposes either name, so the real class has to be pinned down. The scroll listener reports page indexes to onPageChanged, so the deck pages one card at a time. That points to PagerSnapHelper rather than LinearSnapHelper, and the call becomes attachToRecyclerView(this). I'll keep u_2 as an import alias so the rest of the file stays untouched. The Kotlin modules that map rs.u_2 to retrofit2.Retrofit use the same approach. The Java factories can't alias, so they switch to Retrofit directly.

One edge case: attachToRecyclerView throws if the RecyclerView already has a different onFling listener. I still need to check whether this block can run more than once on the same view, for example on rebind. A test should confirm that a fling settles on exactly one card. It should also check that onPageChanged tolerates being called repeatedly with the same index.